The result-list click handler and several other listeners pull items out of untyped lists and cast each one by hand. The casts are noisy, easy to get wrong, and hide what each list holds. I'd like these lists typed so element types are checked when compiling.

In this click handler, every entry of holder.items is cast to WordProgress so that getWord() can be called. Each becomes a WordListBean.DataEntity with id 0 and an empty string, and the whole list goes to WordSingleActivity.start with 7 and "". The cast is there only because items is probably declared as a raw or Object-typed list. Once it carries its element type, items.get(i).getWord() compiles directly and the cast goes away. I'll keep the note that every entry must be a WordProgress, since a wrong element still fails when it is read, just not at an explicit cast.

The same pattern appears in the listeners that read selectedWords, wordListBean data, versionBean's wordbook versions, RootWordListBean data and the single-word screen's words. Those fields need their declarations given element types too. Imports used only for casts then become unused. Behaviour should not change. A test should confirm that tapping a result still passes every word, in order, with the tapped adapter position.